LazyDependencies builds its lazily read dial-code value with SubscriptionActions, an unrelated class picked by a numeric selector. That hides where the value comes from. It should use a lazy supplier that plainly reads the dial code on first access, so the dependency is clear to readers.

Right now the constructor stores the formatter and wraps a new SubscriptionActions(1, dialCodeProvider) in LazyKt.lazy. The class javadoc even has to explain it as "a value built from SubscriptionActions with selector 1". The name suggests subscription handling, yet here it only serves as the initializer that pulls from the dial-code provider. I plan to switch to ThunkSupplier from app.ui.compose. It takes the same two arguments, the selector and the provider, so the way the lazy value is built and when it is first read both stay as they are. I am not redesigning the constructor or dropping the selector, because that would reach further than this cleanup needs.

The import and the javadoc change along with it. I still need to confirm that ThunkSupplier with selector 1 returns the dial code, as SubscriptionActions did, and that its type fits what LazyKt.lazy accepts. A test should check that the provider is only read on first access to the lazy value and that the value matches the provider's dial code.